The shared app bar binding type is still referred to by its old, overly specific name, AppbarTransparentWithoutIconBinding, across the detail card, referral and profile form screens. The type is being renamed to the general name AppBarBinding. Every binding that holds or casts the app bar has to use the new name so the project compiles and all screens keep one consistent app bar type.

Right now RemitSupportBinding passes bindings[1] to the DetailCardBinding constructor cast as AppbarTransparentWithoutIconBinding. Its field-change handler for field 0 casts the incoming object to the same type. DetailCardBinding now declares its appBar field and constructor parameter as AppBarBinding, so the old cast no longer matches the super constructor, and the old name should probably not resolve at all once the type is renamed. The fix is to change the cast's type name to AppBarBinding in both places. I keep the argument order and every index exactly as they are. The comment in DetailCardBinding warns that same-typed slots can be swapped and still compile, so I touch only the app bar's type and nothing else in that long argument list.

I leave the local variable named appbarTransparentWithoutIconBinding as it is. The parent constructors keep that parameter name too, and renaming it would only add noise. The same type changes are already made in ReferralBinding, ProfileFormBinding and PaymentSummaryBinding5, and probably needed in other subclasses as well, so I still need to search the project for remaining uses of the old name. A test should check that the app bar is still registered with setContainedBinding, still reports its changes as field 0, and that the screens build and inflate.